Deleting a remote file from the list in OthersFragment runs the FTP delete directly in the dialog's click handler, on the UI thread. The app can freeze or fail while the network call runs. The delete should happen off the main thread, and the list and toast should still update afterwards.

Right now the confirm button's onClick calls MainActivity.ftpCM.deleteFile with the path of listFileStatus.get(finalPosition) and branches on the boolean it returns. On success it removes the entry from listFileStatus (remove(Object), not by index) and updates the view. On failure it shows a Toast. All of this runs on the main thread, so a slow or stalled FTP server blocks the UI. On newer Android versions network calls on the main thread are probably rejected outright.

I'll wrap the call in an AsyncTask<Void, Void, Boolean>. doInBackground does only the delete, and the existing success and failure branches move unchanged into onPostExecute, so the list and Toast are still touched on the UI thread. I read the path into a final local before starting the task. That way the background thread never reads listFileStatus, and the path is fixed even if the list changes in the meantime. The list could still change before onPostExecute runs. The removal is by object, not index, so that is probably fine, but it is worth a check.

PreviewActivity makes the same blocking call and needs the same treatment.

A test should cover two things: the delete runs off the main thread, and the list entry disappears only when the delete succeeds.